LongRangeDocument uses parameter names that say nothing. The three-argument constructor calls its boolean `flag`, and countDigits calls its bounds `old` and `now`, which wrongly suggests a before/after pair. The names should say what each value means so readers can follow the code. Behaviour must not change.

The three-argument constructor of LongRangeDocument takes `(long low, long high, boolean flag)` and copies `flag` into the field allowFullWidth. countDigits takes `(long old, long now)`, even though its only caller shown passes maxValue and minValue. It returns the string length of the larger absolute value. Both names hide intent. `flag` forces the reader to look at the assignment to see what the boolean controls. `old` and `now` suggest time ordering when the values are really a range's upper and lower bounds.

I'll rename the boolean to allowFullWidth, which means assigning through `this.allowFullWidth` because the parameter shadows the field. I'll rename the countDigits parameters to max and min, in the order they are passed. countDigits is protected, so subclasses may override it. A parameter rename doesn't break overrides, and Math.max over the absolute values is symmetric anyway. No behaviour changes, so existing tests should pass. A quick check that digitWidth matches for negative bounds like low=-1000, high=5 is enough.